Opening the community profile page from the home page's 卡友社区 entry should work. The page sets binding variable 282 with a flag saying whether the top level is reached, but the binding treats that variable as an int. Once the top level is reached, the level-distance text should be hidden.

Right now `setVariable` handles id 282 by casting the incoming object to `int` and passing it to `setLevelVisibility`. The page hands over a boolean meaning "top level reached", so the generic path probably throws a ClassCastException on a Boolean instead of setting visibility. I want the dispatch to accept the boolean and turn it into a visibility value: `View.GONE` when true, `View.VISIBLE` otherwise. I am keeping `setLevelVisibility` as an int setter rather than changing its signature, because its notify call and the layout expression that reads it can then stay as they are.

Passing null for 282 still fails on unboxing, and a non-Boolean now fails the cast. The existing comment describes the cast failure in terms of Integer, so that wording probably needs a look. The test should open the page through `IntentNavigator.openCommunityIn` and check that the profile loads, meaning the nickname and "白银卡友" appear. It should then rename the profile through the dialog's `name_input`, which the dialog binding now looks up.